On the bill payment confirmation screen, choosing Exit does not ask whether the user really wants to leave; it just calls the generic show-screen path with the form itself. It should show the same exit confirmation the other forms use, with a way back to this form. The screen also still calls the old icon, layout, command and card-action names, which are being renamed across all the forms, so it must match the new UI and controller API.

Today the form builds its OK and Back buttons with Icons.okImage and Icons.backImage and puts the button bar in with appendToFrame. It registers the exit command through addCommand and itself through setCommandListener. On OK it hands the bill id as a string, plus nextForm, to uiController.runCardAction; anything else goes to showTransferForm. In the command handler the back command also goes to the transfer form. The exit command calls uiController.showScreen(this), which probably just shows this form again rather than asking about exit. That is the behavioural bug.

The fix is to call showExitConfirm(this) for the exit command, as AddCurrencyRateForm now does. Passing this keeps the form as the place to come back to if the user cancels. The rest is the shared rename happening across the forms: okIcon and backIcon, addItem, addCommand2, setListener. On the controller side runCardAction becomes payWithCard, with the same bill id string and nextForm. I stay with the controller's named methods and don't build a local confirm dialog, so exit works the same on every screen. The branching in handleCommand and the back-command handling stay as they are. The bill id still has to be non-null, since toString is called on it directly.

Other forms using the old names have to move too, and I still need to check that every caller of runCardAction is updated. A test should check three things. Exit leads to the exit confirmation with this form as the return target. OK passes the bill id's string form and nextForm to payWithCard. Back, whether from the button or the back command, reaches showTransferForm.